The practice screen no longer builds alongside the rest of the tab screens. Its colour values repeat ones that the package now declares once for all tab files, and the way it reads each section's completion status does not match how the exam sections expose it. On top of that, the exam list numbers exams from zero, so the first full test is labelled as exam 0. I want the screen to compile again, to use the same package-wide colours as the other tabs, and to number exams starting at 1, as people expect.

The practice screen declares its own palette at the top of the file. `accentTeal` and `white` are private, while `lightGray`, `textDark` and `textLight` are internal. The tab file that holds the profile and VIP card is becoming the single place for the shared colours. It declares `primaryBlue`, `accentTeal`, `lightGray`, `textDark`, `textLight`, `white` and `borderColor` as internal, and the other tab files are meant to use those. Two internal top-level vals with the same name in one package conflict, and `textLight` is already internal in both files. Leaving any of the internal copies in place would break the build, and keeping the private ones would let the colours drift apart. So I drop all five here and rely on the package declarations. `completedGray` and `iconBackgroundBlue` are specific to this screen, so they stay private. I should check that every colour this file still references exists among the shared ones and has the same value. The `accentTeal`, `lightGray`, `textDark` and `textLight` values match, but the local `white` was 0xFFFFFFFF and the shared one is `Color.White`, which is the same colour.

In `PracticeScreen`, each exam is rendered through `forEachIndexed`, and the raw index is passed as `examNumber`. The comment there describes that number as zero-based. The number is probably what the card shows as the exam label, so the first exam reads as 0. Passing `index + 1` fixes the label at the call site. I considered adding the offset inside `ExamItem`, but I would rather keep the parameter meaning "the number shown". The stale comment goes, since the value is no longer zero-based.

The five `SectionItem` calls currently read completion as `exam.listening.isCompleted()` and the same for the other four sections. That call form probably no longer matches the section model, which seems to expose completion as a property now. I still need to look at the model class to confirm this. I switch all five sections (listening, reading, speaking, writing and essay) to property access together, so none of them is left behind.

For checks, the file must compile in the same package as the other tab files, with no conflicting declarations. A UI test should find "1" on the first exam card and the list's size on the last one. Another should confirm that a completed section still renders in its completed state.